The edit-profile icon in the profile screen starts the profile edit screen by its fully qualified class name, held in a string constant. Nothing checks that string when the app is built, so a rename or move of that screen would break the button only at runtime. The launch should refer to the class itself, so that such a break becomes a build error.

Right now the R.id.iv_edit_profile case in ProfileFragment's click handler builds an Intent with setClassName(requireContext(), PROFILE_EDIT_ACTIVITY). The constant holds the string "com.pelridor.mahartv.features.profile.profileEdit.ProfileEditActivity". The string works only as long as that package path and class name stay exactly as written. If the class moves, the only sign is a failure when the icon is tapped. Refactoring tools also won't update a plain string. The other click cases do not all call typed helpers; the notification case reads Hawk by the string key NOTIFICATION_KEY.

The fix is to import ProfileEditActivity and use the explicit-class Intent constructor with requireContext() and ProfileEditActivity.class. Once that is done, PROFILE_EDIT_ACTIVITY has no use left, so I'll drop it rather than keep a stale duplicate of the name. The resolved component should be the same as before, so the manifest entry and the edit screen itself probably need no change. A test could click the edit-profile icon and assert that the started Intent's component is ProfileEditActivity within the app's package.